The find-in-files progress display has no per-run count of how many files have been searched. A fresh search would carry over a stale count from the previous run. Each search should report only the files it has processed so far, starting from zero.

Right now FindInFilesDialog refreshes the scope and then registers a FindAndReplaceStatusListener on _findAndReplace for each search, but the dialog has nowhere to keep a running count of files searched. The progress feedback needs that number. I want it on the dialog rather than inside the listener, because the listener already gets the dialog passed in and the progressDialog lives on the dialog too. So I'm adding an int field, findCount, for the listener to increment as files are reported.

The dialog instance is reused from one search to the next, so the counter has to go back to zero before each new run starts. Otherwise the second search would keep counting up from where the first stopped. I reset it just before the listener is added, so no event for the new run can reach a stale value. FindAndReplaceStatusListener itself still needs a look, to make it actually increment and show findCount. A test should run two searches in a row on the same dialog and check that the second count starts fresh and matches the number of files searched.